On the Your Offline Maps screen, deleting a downloaded area can fail inside the map library, for example when the library's stored region data cannot be read. When that happens, the delete overlay and its spinner stay on screen with no message, and nothing can be done except leave the screen. A failed delete should take the overlay down, keep the area in the list, and tell the user what went wrong. It must not report the area as deleted.

Today the delete button in `YourOfflineMaps` shows the `layoutDeleteOfflineMaps` overlay and sets the progress bar running without a value. The comment there says both stay up until `onDelete` runs. The `onError` of the delete callback is empty. So if the map library reports an error, the overlay is never hidden and the spinner never stops. The outer `onError` is empty too, the one for the call that lists regions, so a failure there is also silent.

I'll fill in the delete `onError` with the reverse of what the button sets up: hide the overlay, turn indeterminate mode off on the progress bar, and show the error string as a long toast. The outer `onError` gets the same toast. I'll update the comment to say the overlay stays up until either callback runs. I'm not retrying or rebuilding the list on error. The area was never removed, so the current rows are still correct. The "region deleted" toast must not appear on this path.

In the test I need a delete that the library really rejects. The library keeps its regions in `mapbox-offline-regions.json` under the files directory, and overwriting that with an unparseable "[" is probably enough to make the delete fail. In `anUnnamedAreaIsNamedByItsIdAndDeleteLeavesNone`, the test clicks delete on the third row. It should then check that the overlay is GONE and that `toast_region_deleted` was not shown. After that it restores the file's original bytes and runs the existing delete, which should still succeed and show the toast.